The store list's observable layer is out of step with the reworked session and store repositories and the single combined pickup-store model that the rest of the pickup code now uses. It should read the selected store, favourite stores and zipcode-based click-and-collect searches through the current repository members. It should expose the combined store type, so the screen shares one model with delivery and pickup and keeps building.

Right now StoreObservableImpl imports the separate PickupStore type. observeSession calls observeSelectedStore2 on the session repository. observeFavoriteStores reads the externalStores property from storeRepository. observeCncStores switchMaps getCncDetails() into observeStoresSearchedByZipcode. Alongside this, ZipcodeDeliveryStore moves to observeSelectedStore, and the pickup interactor and the store-list model interface import CombinedPickupStore aliased as PickupStore. I'm using the same alias here. That way Observable<List<PickupStore>> and the interface signatures keep their spelling and still refer to the combined type. The alternative is renaming every use, which spreads the change for no gain.

For the session, I call observeSelectedStore. For favourites, I call getExternalStores(). For the click-and-collect search, I feed zipcode2 into switchMap. I still need to check that zipcode2 emits something observeStoresSearchedByZipcode accepts. Everything else stays as it is: the doOnNext cache plus startWithMaybe, which prepends cached favourites only once a list exists; switchMap dropping the stale search; and the background/main-thread scheduling. The comment on observeCncStores still talks about new click-and-collect details arriving, so I'll check whether it still fits. Tests should pin down three things. A new zipcode2 emission cancels the earlier search. Cached favourites are replayed only after a first emission. observeSession forwards the selected store Optional unchanged.